Several classes pass small mutable holders into lambdas and dispatchers through an unclear `qd2` type with an `i` field, plus similar `od2`/`nd2` holders elsewhere. Readers cannot tell what these are. The wanted outcome is to use the standard Kotlin ref holders throughout, so the code reads clearly and the types agree across call sites.

In AnswerValidator's drag traversal, a node that the drag-and-drop manager holds and that passes the position test is written into the `i` field of the captured object, which is cast to `qd2`. Traversal then stops with `CancelTraversal`, so the first match wins. RouteMatcher builds that kind of holder with `qd2()` and reads and writes `.i`. ContentFunction does the same with `qd2`, `od2` and `nd2`. These look like single-field object, int and float refs, and `kotlin.jvm.internal.Ref.ObjectRef`, `IntRef` and `FloatRef` express exactly that.

The cast here must match whatever the caller creates. If any producer still makes a `qd2`, the cast to `Ref.ObjectRef` throws at runtime. So I have to switch every producer and consumer together, and probably search for remaining `qd2` uses before deleting it. The first-match behavior does not change. A test should check that the element ends up holding the first qualifying node and that traversal cancels there.